Pre-ordered purchases are treated like released ones after checkout. Every basket item, release or single track, is queued for download the same way, even though a pre-order is not out yet and has nothing to download until its release date. The pre-order toast's date text is built with an ISO parser whose name makes it unclear what input it accepts, while release dates are kept as plain dates like "2014-03-31". The wanted outcome: pre-orders go into the download queue marked as pre-orders, and the release date is parsed reliably for the toast.

After a purchase, the helper that queues a basket item works out `isPreorder` from `SDIRelease.isReleased(basketItem.getReleaseDate())`, but then never uses it. It calls `queueRelease(releaseSdiId, false)` for releases and `queueTrack(trackSdiId, releaseSdiId, false)` for tracks. The computed value is dropped and the pre-order case disappears. The fix is to pass `isPreorder` through in both branches, so the download queue can tell that the item is not out yet. I'll add a short comment saying why. I still need to check what the download queue does with that flag, both when the flag is set and when the release date later arrives, so that a pre-order isn't lost for good.

The pre-order toast parses the raw release date with `ISODateTimeFormat.b()`. Which format that method accepts is unclear. Release dates are stored as text in `SDIItem.RELEASE_DATE_FORMAT`, "yyyy-MM-dd". `ISODateTimeFormat.dateTimeParser()` is Joda's general ISO parser and handles a date with or without a time part. I'll switch to it rather than write a custom `SimpleDateFormat`, because the surrounding code already leans on Joda and the parser's name makes its intent plain. If a date is missing or malformed, `parseMillis` will still throw. That risk is unchanged, because the toast still parses the release date of the first basket item as before, and with exactly one pre-order that item need not be the pre-order.

Three call sites need to follow renames elsewhere in the project. `SDIShopArtistDetailsActivity.start` becomes `launch`, with the same arguments and the same up-navigation strings. `SDIApplication.getMainModel()` becomes `getApplicationModel()` for reaching `SDIShopHomeModel`. `SDIUiAnalyticsUtil.logBasketPurchase` becomes `sendPurchaseAnalytics`. These calls should behave the same as before, but I should confirm the renamed methods really keep their old behaviour, and that no other callers still use the old names.

Tests should cover three things. First, a basket release and a basket track whose release date is in the future are queued with the pre-order flag set, and released items are queued with it unset. Second, the pre-order message turns a "yyyy-MM-dd" date into the locale-formatted date. Third, a single pre-order still shows its date, while mixed baskets keep their current message.